The file transfer screen has three faults. It crashes while listing received files if the download folder has not been created yet, because nothing has arrived. The user-list query leaves a cursor open, which leaks. Going back in the type-filtered file list puts the scroll position on the wrong view. The screen should show an empty inbox, release the cursor, and restore scroll on the list the user is actually viewing.

In the handler, `activity.downloadDir.listFiles()` returns null when the directory does not exist, which is the usual state before any transfer. The code right after it, in both the per-type count branch and the filtered branch, probably iterates over the array, so it throws. I'll treat null as an empty array at that point instead of creating the folder. That way an inbox that was never created reads as empty, and the listing has no side effect on disk. The cursor from the `online=0` user query is never read before the intent to `SelectTransUser` is built. Closing it right after the query stops the leak, though the query itself then seems pointless. That needs a look later.

Case 10001 pops `pathHistory` and calls `setSelection` on `fileListView`, but the back navigation it serves seems to belong to `typeFileView`, so I'm moving both calls there. A test should open the received-files view with no download folder and get an empty result instead of a crash. It should also check that a back step restores the saved position on `typeFileView`, and falls to 0 when the history is empty.